Several view classes carry casts that do nothing, such as casting a findViewById result to View or casting a value that already has the target type. These add noise and draw IDE/lint warnings. The wanted outcome is to drop them, with no change in behavior.

In CompositeMessageViewHolder, messageRoot gets its value from itemView.findViewById(R.id.mx_message_root_bg) wrapped in a cast to View. A View is what is expected there, so the cast adds nothing. The same pattern shows up for listDivider in ContactListAdapter3. In CombineForwardItemView, contentView is cast to SpannableTextView and message to ConversationMessage where the values probably already have those static types. I mean to remove only these casts. The other findViewById casts in the constructor, to MXAvatarOrnamentImageView, TextView and ImageButton, also look removable if findViewById is generic in the project's SDK. But I'm keeping this sweep to casts that are plainly redundant now and leaving those as they are.

Taking out a widening or identity cast does not change the bytecode semantics or any runtime check. So there is no edge case, and no test is needed beyond the code still compiling. Existing view-holder behavior stays as it is.